In ShapeAction, the Polyline branch of the constructor casts the shape into a local named "polygon", which misleads anyone reading it. The conSpeed factory also stores the new action in a throwaway local before returning it. Tidy both so the code reads plainly, with no change in behaviour.

When shape2D is a Polyline, the constructor sets shapeType to ShapeType.polyline, casts to Polyline, and builds a Vector2 array from getVertices() by reading consecutive x,y pairs. The local holding the cast is called polygon. A reader could take that to mean this branch handles Polygon shapes, or that it was copied from a Polygon branch and not updated. I'm renaming it to polyline to match the type and the shapeType value. The name is used only for the cast and the getVertices() call, so nothing else in the branch changes.

The static conSpeed(shape2D, times, speed) assigns a final ShapeAction local and returns it right away. Returning the constructor call directly does the same thing with less noise. Both edits are purely cosmetic: construction, vertex extraction and returned values stay identical. No test needs to change, and the existing behaviour for polyline vertices and conSpeed should still hold.